The CurseForge file model reads a `fileDate` value and carries it into the shared platform version as `date`. Nothing in the launcher uses that date, so the unused field should go from both sources and from the common version model. This keeps those models lean.

Today `CurseForgeFile` declares `fileDate` with an empty-string default. Its conversion to `PlatformVersion` copies that into `date = fileDate`, next to the game versions, loaders, release type and required dependencies. Modrinth does the same with `datePublished`. As far as I can tell nothing downstream reads `PlatformVersion.date`. The new download view model only loads the project and its versions. I still need to search the project for other readers before removing it. Keeping a field with a silent empty default just invites someone to show a blank date.

I'm dropping the field at the source and in `PlatformVersion`, rather than just leaving it unset. Deserialization should still work, probably because the JSON config ignores unknown keys, but that needs a look for the CurseForge parser. Every other place that builds `PlatformVersion` has to stop passing `date`. A test should decode a CurseForge file payload that still contains `fileDate` and check that the mapped version keeps the filtered game versions, loaders, release type and required dependencies.